In the shop list screen's filter popup, the category marks go wrong after a list reload. Every reload clears all the marks, including the category that is actually applied. A popup that is already open can also stop showing taps. The popup should always mark the category in force.

Right now, every successful setListData response assigns a brand-new ArrayList to typeClickList and fills it with false, one entry per category. That causes two problems. The adapter of a filter popup that is already open still holds the old list, so flags changed through the field never reach it. And categoryId keeps its value while the marks are all reset, so the popup stops showing which category is applied. The same pattern appears in SearchDataListActivity's setTypeList, so I am fixing it there as well.

I would rather not rebuild the adapter after every load. Instead I keep one list object: create it only if it is null, otherwise clear it and refill it. Each entry is set by comparing the category id, taken as a string, with categoryId, so only the matching entry is true. When categoryId is "-1", or matches no category, every entry comes out false. Tests should check two things: an open popup's adapter sees the refilled flags, and the entry for categoryId stays marked after a reload.